The DNS scheduler records feedback about connection outcomes the wrong way round. When a caller reports that an address works, the cache marks it as failing. When a caller reports that an address fails, the cache marks it as healthy. As a result, good addresses get demoted and dropped, and bad addresses keep being served. Availability reports need to reward an address and unavailability reports need to penalise it.

In DnsScheduleManager, setDnsAvailable currently calls dnsCache.reportIpError, and setDnsInvailable calls dnsCache.reportIpSuccess. The debug logging around each call is fine. Only the cache call in each method is swapped. In DnsCache, an error report moves the address to the entry's low list. After MAX_FAILURES reports it goes to the invalid list. A success report restores it. With the calls crossed, every successful connection pushes a working address toward removal, and every failure heals the broken one. Address selection ends up inverted.

The fix is to exchange the two calls so each method matches its name. I'm leaving the misspelled setDnsInvailable name alone, because callers probably depend on it. The cache methods already look for the ip in every cache keyed by host and svc, so nothing else needs to change there. A test should report an address unavailable and then check that the cache serves a different address if one remains. It should also check that reporting the same address available again restores it as the first choice. A further check should confirm that MAX_FAILURES unavailable reports drop the address.